The successive-applications test waits for the calibration button with its own hand-written sleep loop. The problem is that when the wait runs out, the loop just falls through and the test carries on in a bad state. Tests should share one consistent wait that stops clearly when a condition never becomes true.

Right now, after launching the application, the test polls up to 600 times. Each time it sleeps 100 ms, checking on the EDT whether getBtnCalibration() is selected. If the button never becomes selected, the loop exits quietly and the test moves on to closeStartPopups and the calibration wizard. Any failure then shows up later, with a confusing cause. MainScreenTest has the same kind of ad hoc loop with different bounds. The fix is to route both through a shared TestApplication.waitFor that takes a boolean supplier.

I keep the condition exactly as it is, wrapped in HomeTest.onEdt, so the Swing state is still read on the event thread. waitFor itself probably polls from the test thread. Its timeout and whether it fails on expiry need checking. I want a timeout that fails with an assertion rather than returning silently, and one generous enough for application startup, since the old budget was about a minute. The test then pins down that calibration mode is active before the wizard steps run.